The app's Dagger graph doesn't build: ApplicationComponent is declared with a scope and inject methods, but Dagger never treats it as a component, so no generated component exists and nothing is injected. The component needs wiring to its application, view-model and API modules.

ApplicationComponent has @ApplicationScope and a list of inject(target) methods for ActivityLifecycleListener, the account and card screens and others. The file already imports dagger.Component and BindsInstance, but the interface carries no @Component annotation. Because of that, Dagger generates no implementation, and anything that builds the component probably has nothing to call. The fix is to annotate it with @Component and list its modules: ApplicationModule, ViewModelModule, and the networking modules ApiModule and InterceptorsModule from com.daltelor.muchbetter.api, which need importing here.

I could make InterceptorsModule an include of ApiModule instead, but listing both on the component is simpler and doesn't change those module files. I still need to check that every provider in those modules is unscoped or uses @ApplicationScope, because a mismatched scope fails the compile. A successful Dagger build plus a smoke test that the application injects ActivityLifecycleListener should confirm the graph resolves.